The contacts list adapter does not build against the public SDK and androidx. It extends a cursor-adapter base class whose name and methods are terse and unclear (`a`, `b`), it reaches its activity through an unclear `f()` on the fragment, and it uses two `ContactsContract.Preferences` constants that the public SDK hides.

I want this adapter to sit on the standard androidx resource-backed cursor adapter. It should use the normal lifecycle names, and it should compile without hidden APIs. Sorting, display order, section headers and photo loading must behave exactly as they do now.

Today `ContactAdapter` extends `b.h.a.c_2` and overrides methods named `a` and `b` with several signatures. From their shapes and use, `a()` returns the current cursor and `b(Context, Cursor, ViewGroup)` inflates a row. `a(View, Context, Cursor)` binds a row, `a(Cursor)` swaps the cursor and the no-argument `b()` reacts to content changes. The constructor calls `a(R.layout.row_contact)` to set the row layout. It gets its context through `fragment.f()`. Nobody can tell from these names which hook is which, and the class cannot be built against androidx.

The real base is clearly a resource cursor adapter: the constructor passes a context, a layout id, a null cursor and `false`. So I am switching the parent to `androidx.cursoradapter.widget.ResourceCursorAdapter` and renaming each override to its real counterpart. `a()` becomes `getCursor()`, `b(...)` becomes `newView`, `a(View, ...)` becomes `bindView`, `a(Cursor)` becomes `changeCursor`, `b()` becomes `onContentChanged`, and the layout setter becomes `setViewResource`. `fragment.f()` becomes `getActivity()`.

The `@Override` annotations make this mapping self-checking. A wrong guess fails to compile instead of quietly adding an unused method. That matters most for `onContentChanged`, which must stay protected and keep calling `fragment.startQuery()`. It also matters for `changeCursor`, which must still call super and then `resetSections`, because cached section positions belong to the old cursor.

The second blocker is `ContactsContract.Preferences.SORT_ORDER_PRIMARY` and `DISPLAY_ORDER_PRIMARY`, which are not in the public SDK. I could query the preference through some other API, but that changes behaviour. Instead I compare against the literal `1` and leave a comment naming the hidden constant, so the intent survives.

The logic stays identical. In `createIndexer`, the primary sort order picks cursor column 2 and otherwise column 1. In `bindView`, the primary display order picks column 2 and otherwise 1. I should check that `getSortOrder()` and `getDisplayOrder()` on the fragment really return the provider's raw integer values, so that `1` means primary.

Nothing else in the class should change: the `AlphabetIndexer`, the soft-reference bitmap cache, the pending image views and `bindSectionHeader`. `getView` still moves the cursor to the position, throws `IllegalStateException` if it cannot, reuses `convertView` when given one, and calls `bindView` before the header binding. `ImageAdapter` has the same dependency on `b.h.a.c_2` and moves to the same base in the same way. Its error reporting drops `c.f.a_2.a(e)` in favour of `e.printStackTrace()`.

Callers elsewhere probably still call the short names on these adapters, for example `a(cursor)` when a query finishes. They need a look and a switch to `changeCursor` or `getCursor`, or the build breaks once the old base is gone. The fragments should also be checked to confirm they are androidx fragments, so that `getActivity()` resolves.

A test should first pin down that a cursor swap rebuilds the sections: after `changeCursor`, `getPositionForSection` should reflect the new cursor. Second, the sort and display orders of `1` should select column 2 and any other value column 1. Third, a content-change notification should reach `startQuery` on the fragment. A last check is that a recycled `convertView` is rebound rather than re-inflated, so `newView` runs only when no view is passed in.